The selection-action classes take a context type whose name, ActionContext3, tells nothing about its role. That makes MoveDetector and its sibling actions hard to read and maintain. The type should have a descriptive name that says it carries the current selection to the action. Behaviour must stay exactly the same.

MoveDetector, like the other SingleSelectionAction subclasses, takes an ActionContext3 in four places: the static create factory, the private constructor, and the performOnItems and performOnList overrides. The overrides route an item selection into startDetection using the status options' recursion and unversioned settings. A list selection goes in as a HashSet of its items with both flags false. Nothing here is broken. The problem is the name: the numeric suffix hides what the object is for. It is the context through which an action sees the selection it acts on, so I'm renaming the type to ActionSelectionContext across the codebase.

This has to be one coordinated rename. The abstract performOnItems, performOnList and performOnNode signatures in the base action classes must change, along with every subclass: ExecutablePropertyAction, CleanupAction, UnlockHandler, CompareCommand, PropertyActionEnabler, SwitchController and others. Otherwise the @Override methods stop overriding and compilation fails. Other vaguely named types such as ChangeNode2 and ViewFactory2 are getting the same treatment in neighbouring files. Probably some callers that build these actions still need a look. Because only names change and no logic does, the existing tests for move detection should pass unchanged. The key things to confirm are that recursive item detection and flat list detection still behave the same.